The Segment field called `kind` is misleading. It does not hold a category. It holds the segment's slot position: 0 for the first segment, and the slot number for segments that come from splitting. The name should say what the field holds, so readers stop misreading the checks for "first segment".

Every use of `Segment.kind` treats it as a slot number. The split code in DownloadThread assigns `slotIdx` to it. The scheduler's split sets it to 1. The startup delay multiplies it by 100. Checks against 0 pick out the leading segment, which handles content-range and starts the split. In this file, the initial probe segments and the fallback single segment all set it to 0. Nothing treats it as a category, so the name hides that meaning.

I'll rename the field to `index` and update every reference in the same change, or the build breaks. That covers this file's three zero assignments, DownloadThread, TaskScheduler's serializer and split path, and LinkItem's parser. The persisted string format stays the same, because the value is still written and read as the second `<i>` column, and saved downloads should load unchanged. A test should round-trip a segment through the TaskScheduler serializer and the LinkItem parser and check that the value survives.